Tapping any row in the navigation drawer's list crashes the app with a NullPointerException. The drawer should take a tap without crashing and keep scrolling normally, so users can open the drawer and touch its entries without losing the app.

Right now onInterceptTouchEvent finds the child view under the touch. When there is a listener and the gesture detector reports a completed tap, it looks up the adapter position and then throws a NullPointerException on purpose. So every tap on a row ends in a crash, even though the method otherwise returns false and lets the list scroll. The long press path, going by the comment, acts on nothing.

The smallest fix is to drop the throw. A tap still reads the position, but like the long press it leaves that position unused, and the method always returns false. I'm not going to invent a dispatch to the listener here, because what that callback should do still needs a look elsewhere. I'll also update the doc comment to match. A test should build the drawer and lay out the list with a first row reading "Videos". It then sends a down and up on that row, idles the looper, and checks that nothing throws and the adapter still reports its four items.